The dialog classes still cast every findViewById result to its concrete view type, for example to TextView and AVLoadingIndicatorView in the progress dialog. These casts are redundant noise and lint flags them. They should go, so the view lookups read cleanly while the dialogs behave exactly as before.

In ProgressDialog, the inflated dialog_progress view is searched for R.id.text_view and R.id.loading. Each result is explicitly cast before it is assigned to a TextView or an AVLoadingIndicatorView. The other dialogs use the same pattern: SearchDeviceDialog, NoteDialog (including the second lookup inside the onClick handler) and SourceDataDialog. The casts are probably left over from when findViewById returned a plain View. With the generic signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it is the minimal fix. I prefer it to suppressing the lint warning or switching to view binding, which would touch layouts and far more code.

There is no behavioural edge case. A wrong type still fails with a ClassCastException at the assignment, as before. The build needs a compile SDK and support library where findViewById is generic, which it probably already has. Testing here only means checking that the build passes and the dialogs still show their text and indicator.